When building the payment request in the confirm handler fails partway, for example because a field is missing or a spinner lookup throws, the error is only printed and a half-filled JSON object is still encoded and sent. A failed build should stop the request instead.

Right now, in the actionId 0 branch of onConfirm, jsonObject is filled inside a try block. The catch only calls printStackTrace and then falls through, so encoding and sending go ahead with whatever fields were set before the exception. An out-of-range index into kycTypeIds is one way that can happen. A second try builds jsonObject2 before it is Base64-encoded into str1, and it has the same fall-through. The comment above the first block even says a partly filled object can still be encoded and sent.

The least invasive fix is to return from onConfirm in both catch blocks, after printing the trace. I'm not reworking the flow or adding error reporting. A partial payload is worse than no request at all, and returning early means a partly filled object is never encoded. The comment needs updating to say failures stop the send. One thing to check: whether the user gets any feedback or the dialog state needs resetting when we bail out. A test should force a put or a spinner lookup to throw and assert that no request goes out.